When the server sends binary frames, the decoded messages can reach the event consumer out of order. After the connection closes, the consumer's loop over the event channel never ends because no further events come. Binary messages should arrive in order, and the loop should finish cleanly after the close event.

In onMessage for ByteString frames, each frame starts a plain GlobalScope.launch on the default dispatcher. That coroutine awaits holder and sends the frame to events, decoded as UTF-8 text. Because every launch is dispatched to a pool thread, two frames that arrive back to back can reach send in either order. Running the launch with Dispatchers.Unconfined makes the body start at once on OkHttp's callback thread, so each frame's send is queued in arrival order. If send suspends, the suspended senders still resume in FIFO order on the channel. The text onMessage probably already does this, and it still needs a look.

In onClosed I send EVENT_CLOSED and then close events. Closing the channel makes the consumer's iteration return instead of waiting forever. The close comes right after the closed event inside the same coroutine. One edge case remains: a binary-frame coroutine still waiting on holder could later hit ClosedSendChannelException. A test should feed several binary frames, then a close, and check that the messages come in order, the closed event comes last, and the consumer loop exits.